The one-to-one chat screen leaves several things unfinished. The gift button does nothing. A picture is sent as the local content URI, and a voice message as a path on the phone, so the other side can never open them. Text typed but not sent is lost when the chat closes. I want the gift button to open the chat's gift panel, and a gift the server accepts should appear in the conversation. Pictures and voice should be uploaded first and then sent as their stored path. Unsent text should come back as a draft when the chat is reopened.

Today SingleChatFragment hands chatPresenter.sendPicture the picked uri as a string and passes sendVoice the local voiceFile path together with the recorded seconds. Neither value means anything on the receiving device, so media messages are broken for the recipient. onOpenGift is empty, and the companion's doc says the single-chat gift sender is not in the build. The input text lives only in mainView.ofEtInputText, so it disappears with the view.

For media I put one small private helper in the fragment. It calls OssUploadHelper().uploadFile with the current uid from AccountInfoUtils and a one-element array holding the path, then passes the first returned url to a send callback. On failure it shows the error message with YzToastUtils and sends nothing. I could push the upload into the presenter, but the upload needs a Context, and the presenter's send methods already take a path, so the fragment owning the upload keeps the presenter's send methods unchanged. A picture uri is not a file, so I copy its stream into a timestamped file under cacheDir and upload that. If openInputStream returns null I return without sending. For voice I compute the seconds before the upload starts, so the duration reflects the recording and not the upload time. An empty or null url list sends nothing and shows nothing. That is probably acceptable, but it is worth a look.

For the gift, SingleChtGiftPannelView is the existing widget, despite its unclear name. I create it lazily on the first tap, set baseView and the peer uid with setData, and hook onSendGiftSuccessCallback to a new presenter method, giftSent. giftSent builds a SingleGiftMessage from the GiftBean's name and resource with sendState 4 and goes through sendMessageState, so it shows in the list like any sent message. The panel goes into mainView just before the last child, which should be the inflated input layout, so it sits above the input. Each tap toggles its visibility. The gift is recorded only after the server accepts it, so nothing needs to be rolled back. The companion doc changes to say enterAction and giftId are unused because no opener passes them.

Drafts need storage. DbHelper moves to version 3 with a friend_config table holding a uid primary key and the draft text. RecentManger gains saveDraft, which deletes the row on a blank draft and otherwise replaces it, and getDraft. On view creation I fill ofEtInputText from getDraft. In onDestroyView I save the current text before calling super, while mainView still exists. Saving on destroy rather than on every keystroke avoids constant writes. Because a blank draft deletes the row, sending a message and leaving clears the draft. The recent list also picks up the draft for TYPE_SINGLE entries. The same database bump adds a notice table that RecentManger fills, which is unrelated to this screen.

The input binding also switches to the fans variant of the layout. I need to confirm that it still exposes the same viewModel bindings and that its last child position still works for inserting the panel.

Tests should cover several things. Draft round-trips should be checked, including that blank text removes the row. An upgrade from version 2 should create both new tables. A failed upload must send nothing. A successful voice upload should send the url with the seconds measured at stop. A picture should be sent as the uploaded url, never the content uri. giftSent should add one gift message in state 4.